The birth-date use case and the age-check use case take a narrow age-logging setting, but then cast it to the concrete repository implementation to write or read the flag. Any other implementation, such as a test fake, fails at runtime with a cast error. Both use cases should work against the repository abstraction without downcasting.

Today SetUserBirthDateUseCaseImpl accepts an IsUserAgeOverMinimumForLoggingSetting. To store whether the user is thirteen or older, it builds a SetIsUserAgeOverMinimumForLoggingContinuation by hand, passing loggingSettings cast to UserPersonalInfoRepositoryImpl and null. The sibling IsUserAgeOverMinimumForLoggingUseCaseImpl does the same through HasUserInsertedAgeContinuation, and a comment there admits the cast throws ClassCastException for anything else. So the declared type promises more than the code honours. I could keep the cast and only widen the docs, but that leaves the runtime trap in place.

Instead I want a UserPersonalInfoRepository interface in userinfo that exposes hasUserInsertedAge and setIsUserAgeOverMinimumForLogging as suspend functions. Then I inject that interface and call safeWrite with a suspend lambda in place of the manual continuation. The write passes userAgeRange == THIRTEEN_OR_OLDER. The Hilt factory must take the new types and pass the time supplier. The sibling use case changes in the same way. The DI binding for the interface still needs a look. A test should use a fake repository and check that the fake receives the flag for both age ranges with no cast failure.